The firmware update dialog still relies on the deprecated Kotlin Android Extensions synthetic view import for its buttons, progress bar, separator and title. We are moving the project off that plugin so it can be removed from the build. This dialog must keep working without it.

Today DeviceUpdateFirmwareDialog gets btnCancel, btnUpdate, progressBar, separator and tvDialogTitle through the kotlinx.android.synthetic import for dialog_device_update_firmware. Once the synthetics plugin is dropped, those references no longer resolve and the class stops compiling. Other dialogs, fragments and custom views in the project are being migrated the same way, so I want a consistent pattern that keeps call sites untouched.

I could switch to view binding, but that means rewiring how BaseAlertDialog inflates the layout, and that is a bigger change. Instead I declare private properties with the same names, each one a getter that calls findViewById on the dialog. The rest of the class compiles unchanged. Because each getter looks up the view again on every access, it only works once the content view is set, so it is probably fine inside setDialogContent and later callbacks. I still need to check that the view types I declare (TextView, ProgressBar, View) match the layout XML, or a cast failure will show up at runtime. A smoke test should open the dialog and exercise update and cancel.